SDKControl is hard to read and maintain in a few places. The helper named fileIsExists actually deletes the cached file when it exists, so its name misleads callers. The IP lookup keeps a redundant copy of the response string. The external storage folder name is hardcoded in this class instead of coming from the project's shared configurable values, so changing it for a rebranded build means editing this file. The class should read clearly and take the folder from the shared configuration.

Today the IP lookup callback copies result into a final local IPUrl only to pass it back into UserHttpBiz.GetIP. Since result is already a parameter and is only read, the inner anonymous class can probably use it directly, depending on the project's Java level. That local goes away. The static helper fileIsExists does not check anything for the caller. Per its own comment, it removes the cache file when it is present. The only call site is in the upgrade runnable, inside the branch where ReturnInfo[3] is not "0", so I rename the helper to deleteIfExists and update that caller. Any other callers in the project still need a check, because the method is public. Its behaviour stays as it is, including the early return when the file does not exist.

FOLDER is currently the literal "/evmelor/". I point it at NeedChangeValue.FOLDER so that per-build values live in one place. I still need to confirm that that constant exists there with leading and trailing slashes, because foldername concatenates the external storage path directly with FOLDER. I don't rebuild the path some other way, to keep this change small. The same kind of readability cleanup is happening in UserRegLoginControl and CommonControl. A test should confirm that the resolved folder path is unchanged for the default build and that deleteIfExists removes an existing file and tolerates a missing one.